The OTP verification screen no longer builds against the app's current shared code. The verify request model now uses different field names, the data in API responses can be null, the button-enabling helper is now called on the view itself, and the screen's navigation-argument delegate comes from the wrong package for a fragment. The screen needs to compile again without any change in behaviour: verify stays disabled until the code fills every box, both actions lock while a resend is pending, and the tokens are stored before the home screen opens.

Today the fragment reads its `args` through a `navArgs` import from `androidx.navigation`. That package's delegate is probably the Activity variant, and the fragment needs the one in `androidx.navigation.fragment`. The Verify button is toggled through a free-standing `enable(button, flag)` call in several places: in the OTP completion listener, in `setupUi`, around the resend request, and in the no-connection branch. The verify call builds a `VerifyRequest` with `otpId` and `verificationCode`. The success handler reads `it.value.data.token` straight off the response.

The shared pieces have moved on, and the other screens are being updated in the same way. Sign-in and credit lending now write `data!!`, and sign-up uses the new `showError` parameter names. So the request class probably now takes `userId` and `otp`. The response `data` is probably nullable. The enable helper is now an extension called on the view. I am matching this screen to those signatures. I am not adding local wrappers or default values to hide the differences, because the other screens already call the new forms directly and I want all the screens consistent. The mapping of values stays as it is: `args.id` goes into the user id field, and the trimmed OTP text goes into the code field. Only the names change.

On nullability, I put `!!` only on the first access, when the token is saved. Once that check passes, the later `it.value.data.refreshToken` should smart-cast, probably because `data` is a stable `val` in the same module, so it needs no second assertion. That still needs a quick check when I compile. The real edge case is a Success whose `data` is null: that would now throw at the token write. I am noting it as something to revisit, not changing the handling here. The button logic stays the same. Verify is enabled exactly when `otpView.itemCount == it.length`. It is disabled at setup and while a resend request is outstanding. It is re-enabled on every emission, Loading included, and in the offline branch alongside `tvResendNow`.

A test should pin down that the verify request carries `args.id` as `userId` and the trimmed code as `otp`. It should also check that Verify is disabled until the code is full and enabled once every box is filled. It should confirm that both Verify and resend come back on after a resend emission or a no-connection error, and that both tokens are saved before HomeActivity starts.